The folder node that wraps a single model object (a scenario, screen, master or business object) is named AddToFolderAction and exposes it through getItem(). The name reads like an undoable command, not a tree node, which misleads readers. The type and accessor should describe what they really are, with no change in behaviour.

Today NodeMouseHandler looks at the tree item's getValue2(). When the value is an AddToFolderAction, the handler returns its getItem() as the dragged or clicked object. Otherwise it moves on to the ModelTreeNode branch. The class is really a leaf folder entry that holds one model object. The name suggests an action, and "getItem" collides with PaletteNode.getItem() in the link palettes, where both calls sit in one expression. I am renaming the class to ModelObjectFolder and the accessor to getModelObject(). That is better than adding an alias, because two names for one concept would keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. That includes DataMastersPalette, ScenarioTreeItem, MasterTreeItem, both link palettes and DeleteOperationWrapper. Further references, including serialization or reflection by class name, probably need a look too. No logic changes, so a test should only confirm that the mouse handler still returns the wrapped object for a folder entry.